The card screen does not fit the rest of the app. It extends a base class with an unclear one-letter name, `l`, from an odd support-library package. It also drives ViewHelper's displayer with method names that differ from what the login screen uses. It should build against the standard AppCompat activity and use the same displayer calls as the other screens, so the app compiles and behaves the same everywhere.

CardActivity extends `l`, imported from `android.support.v7.a`. WebActivity, MissionDetailActivity, SettingsActivity and LoginActivity use that same unclear base. I am moving all of them to `android.support.v7.app.AppCompatActivity`. In CardActivity, onCreate shows a CardListFragment tagged "cardList" and keeps it off the back stack. The card-selection handler opens CardFormFragment tagged "card" with the back stack on. It uses "update" mode when cardId is not 0 and "create" mode when it is 0. All three calls go through `ViewHelper.createDisplayer(this)`, then `setContainer(...)` and `display(...)`.

LoginActivity is being moved onto the same `createDisplayer` chain with `setContainerId`, `setAddToBackStack` and `show`. CardActivity should use those names too instead of keeping its own. I still need to confirm that ViewHelper's displayer actually exposes these three methods, and probably search for any other `setContainer`/`display` callers. Behaviour must not change. Mode strings, tags, container id and back-stack flags all stay as they are, and onAction still just goes back. A check should show that opening a card form pushes onto the back stack and that pressing back returns to the list. It should also show that id 0 gives create mode and any other id gives update mode.